The main screen's view model is called MemoryMonitor, and its poll task is called MemoryPollTask, yet both sample and average CPU usage. The provider method and factory already speak of a "main view model", and a comment has to explain the mismatch. Give the class and task names that match their real job, so the code stops misleading readers.

MainActivityBinding is typed on MemoryMonitor. In bind it sets the arc from viewModel.percent through the static setArcProgress, and when dirtyFlags & 0x5 is non-zero it fills in the memory text. The class actually polls CPU samples through its poll task and averages the cores that are above zero. The memory name is a leftover, and CoolerModule carries a comment excusing it. I am renaming the class to match provideMainViewModel and MainViewModelFactory instead of renaming those to fit MemoryMonitor, because "main view model" describes its role on the main screen better. This is a pure rename with no change in behaviour. The binding's type parameter, import, bind signature and the static setArcProgress call all have to change with it.

The same rename reaches several other places. The poll task becomes CpuPollTask, holding a viewModel field. The factory's return type changes, the module method changes and loses its excuse comment, and the test's cast and its reflective lookup of previousSamples change too. Reflection only fails when it runs, so the test must keep looking up the field on the renamed class. While I'm there I'm tidying some local names: p and c become sum and count, and availableMegs becomes availableKb. None of this should change any result. The test should still confirm that the crafted samples give the expected percent on the arc.